In MainComposeEntryKt, several helper names don't say what the functions do. For example, miuixTimePickerLabel just formats a minute-wheel row, and other helpers are named after dialogs or cards rather than their job. Give them names that describe their behavior, so the dispatch classes that call them read clearly.

Right now IntegerMapper's default branch, which covers any kind outside 0 to 7, hands the Integer to miuixTimePickerLabel. That function only formats the value with two digits via formatTimePickerValue and appends " 分". Its name suggests a whole picker label component. The real job is labeling a minute-wheel row, so I'm renaming it to describe that. I'll do the same for its siblings: the wheel setter, the confirm handler, the wake-rule row/button/list-end helpers, and the show/hide helpers for the time picker. The alternative is to keep the names and lean on doc comments, but the call sites in the mapper classes would still read misleadingly.

This is a rename only, so the dispatch logic and the formatting stay unchanged. Every caller has to change together: IntegerMapper's class comment and default branch, IntMapper, IndexedMapper, ActivityStateAction, ThreeModeAction and the others. Any remaining callers of the old names still need a check. A test should pin down that a kind outside 0 to 7 still yields the zero-padded minutes followed by " 分", including "00 分" for null.